Every filter subclass reaches its compiled GL program through an inherited field named `framebuffer`. That field is not a framebuffer: it is passed to the extended draw calls and its `program` handle is used for uniform lookups. The same draw code also calls real framebuffer operations such as binding and unbinding a texture to the framebuffer, so the two are easy to confuse. The noise overlay filter, like the other filters, should refer to the program by a name that says what it is, with no change in how anything renders.

Right now the noise overlay filter uses the inherited `framebuffer` field in three places. It passes it to `glContext.prepareExtendedDrawDefault` and `glContext.drawExtendedElements` in both draw branches: the one that binds `overlayTexture` to the framebuffer when it is greater than -1, and the one that starts with `setupOffscreenTexture`. It also reads `framebuffer.program` in the texture-loading method to resolve ten uniform locations, from `sTextureTM` through `uOverlay1TextureMatrix`. The comment in `initProgram` says the lookups wait for the base `initProgram` because they read `framebuffer.program`.

The trouble is only the name. The object carries a `program` handle and is handed to the draw helpers as the thing to draw with, so it is a shader program. Meanwhile the same method calls `bindTextureToFramebuffer` and `unbindFramebuffer`, which really do deal with a framebuffer. Anyone reading `prepareExtendedDrawDefault(framebuffer, ...)` next to `unbindFramebuffer()` could fairly assume the program argument controls the render target. I am renaming the field in `BaseFilter` to `shaderProgram`. The base-class declaration and the `GlContext` method parameters probably need the same treatment, and I still need to check those.

I could keep the old field and add a second reference or an accessor with the better name. That would leave two names for the same object, and the old one would keep showing up in new filters. Since every subclass reads the field directly, a plain rename that the compiler checks is the cleaner choice. Any reference I miss fails to build instead of silently pointing somewhere else. That is also why the rename has to happen in every filter together: MetalChaplinFilter (which uses `this.shaderProgram`), HauntedFilter, HipHopFilter, this one, and probably others that share the same draw structure.

Nothing about behaviour should change. The order stays the same: textures and uniform locations load only after `super.initProgram()` returns true, and a `GlProgramException` is still printed and turned into `false`. In both branches, `applyUniforms()` still runs between the prepare call and the indexed draw, so the uniforms apply to this pass. The overlay bind, unbind and rotation checks for `angle == 90 || angle == 270` stay as they are. The uniform name strings must stay exactly the same, because they have to match the shader. The only text change besides the identifiers is the comment in `initProgram`, which should now mention `shaderProgram.program` so it stays accurate.

One thing to watch is any filter, helper or test that takes the field reflectively or by string, or that shadows a local called `framebuffer`. A rename would not catch those at compile time. I'll search for the old identifier across the project after the change to confirm that nothing outside the filters still uses it.

For testing, a clean compile of all filter classes is the first check. Beyond that, a test should pin down that after `initProgram` succeeds, the uniform locations come from the same program object handed to the draw calls. A render comparison for the noise overlay filter in both the overlay and offscreen paths, before and after, should show identical output. That confirms the rename is purely cosmetic.